The restart lambdas in our Compose screens normalize their changed flags through an opaquely named helper, `e2_2.a`, which nobody can read or trace. The SingleSelectDropDown restart, and the matching spots elsewhere, should call the descriptively named Compose runtime function instead, with the same behaviour.

Right now SingleSelectDropDown's recompose-scope lambda re-invokes itself with `e2_2.a($changed | 1)` and passes `$default` again. The `| 1` forces the rerun, and `e2_2.a` processes the flags before they go back in. The helper's name says nothing about what it does. The other composables (InputComponent, TypeDropDownComponentKt, RadioButtonTypeQuestion, NudgeTextStyles and so on) are moving to `RecomposeScopeImplKt.updateChangedFlags` at the same spot, so I'm changing this file the same way to keep them consistent. `e2_2.a` and `updateChangedFlags` are probably the same function under two names, which would make this a pure rename with no change in behaviour.

The work is swapping the `y0.e2_2` import for `androidx.compose.runtime.RecomposeScopeImplKt` and replacing the one call. All other arguments stay as they are. I still need to check that the `e2_2` import isn't used anywhere else in this file and that `updateChangedFlags` accepts and returns an int. A test should show that a forced restart of SingleSelectDropDown still recomposes with the same arguments and defaults.